Store prices written with a decimal comma lose their cents. For example, "€0,89" comes out as 089 rather than 0.89, so European users see wrong prices. Such prices should parse to the right amount and currency, and "$1,234.50"-style prices must keep working.

Today the price-parsing code in BaseIapPlugin strips every comma before it pulls out the digits and dots. That is correct when the comma is a thousands separator, as in "$1,234.50". When the store formats the price with a decimal comma, the separator vanishes, so "€0,89" yields the price "089" and "1.234,50 €" yields "1.23450". I could reach for a locale-aware number format, but the string from the store does not say which locale produced it. So I decide from the string itself.

If a digit is followed by a comma, then one or two digits, then only non-digits to the end, that comma is the decimal separator. In that case I first drop dots that sit between digits, since they are thousands separators, then turn the comma into a dot. Any other string keeps the current strip-all-commas path. "1,234" has three digits after the comma, so it stays a thousands separator. "12,5" is read as 12.5. The existing check that rejects an empty price or one with several dots still applies afterwards. A test should pin down that "€0,89" reads as currency "€" and price "0.89".